The service interface that chat calls go through now names its methods after the server actions they hit, so the chat wrapper no longer compiles against it. Chat message creation, call-record paging and the recommended-user list need to keep working, with the same arguments and public method names, now that the interface uses the new names.

ChatApiImpl wraps three service calls: createVChatMessage forwards userId, type, typeId and msgType; fetchCallsRecord forwards a page number; fetchVChatUsers forwards a userId. Each result goes through unwrapResponse and ioToMain. The interface now declares those calls as startChat, getCallRecords and getRecommendHosts, so the old names no longer resolve. UserApiImpl and FollowApiImpl are being moved over to the new names at the same time. I point each wrapper at its renamed method, keep the arguments in the same order, and leave the transformer chains alone.

I keep the public VChatApi method names as they are. That way no callers outside this wrapper need touching; only the service-facing side moves. I still need to check that the three new interface methods accept exactly these parameter types and order. The interface now returns Observable, while this wrapper still declares the unclear j_2 type and uses .a(...), so I also need to confirm those line up. A test should check that each wrapper reaches the intended endpoint with its query keys intact and still unwraps the expected response type.